The settings screen test launches SettingsMain on its own, so it never checks that the scanner's settings button really opens that screen. I want the test to start from the main scanner, tap the settings button, and open settings from the intent that tap produces. That way a broken link between the two screens fails a test.

Right now eachRowFlipsItsIconAndStoredValueAndReopenShowsIt builds SettingsMain directly with Robolectric.buildActivity and checks that each row (auto web, clipboard, beep, vibrate) flips its icon, flips its stored value, and still shows it after reopening. That covers the screen itself but not how a user reaches it. If btn_settings in MainScanner stopped starting SettingsMain, or started it with a different intent, nothing would notice. I will set up a MainScanner, call performClick on R.id.btn_settings, take the intent from shadowOf(scanner).getNextStartedActivity(), and pass that intent to buildActivity for SettingsMain.

This also runs SettingsMain with whatever extras the scanner really sends, instead of an empty default intent. If the click starts nothing, the next-started intent is null. Building SettingsMain from it probably fails the test right there, which is the signal I want. Only the setup changes, so the row, before and after checks stay as they are. The test needs the MainScanner import, and I should confirm that shadowOf is already statically imported in this file.